Text extraction and search fail for PDFs whose text is drawn in an embedded Type 0 font, such as Identity-H with a ToUnicode CMap. The codes in the content stream are glyph or CID values, not characters, so extracted text comes out as junk and a search for a word on the page finds nothing. Extraction should return the real text, and search should locate words in it.

When the font loader builds a font it records the embedded program, the widths, and whether it is a standard font. It never reads the font dictionary's /ToUnicode stream. FontFactory copies unicodeMap and other fields into the text state but has no code-to-Unicode table for composite fonts. With Identity-H, the two-byte codes are CIDs, so extraction emits those CIDs rather than characters. I will add a reader to FontParser that loads the stream through PDFCommon.loadStreamBytes, trimmed to len[0], and parses it with fontbox's CMapParser, which the project already depends on. That seems better than writing my own CMap tokenizer. It fills a 65536-entry CharMap. Codes the CMap does not cover, or that map to an empty string, keep their own value. Multi-character mappings keep only the first char. Any read or parse failure returns null, so extraction then behaves as it does now.

PDFCommon only assigns f.encoding from /ToUnicode when the dictionary entry is an indirect reference, meaning refNumber(k) > 0. FontFactory has to copy font.encoding into the text state. The test builds a PDFBox Type 0 page showing "Find these words". It checks that the extracted text, with spaces removed, contains "Findthesewords", and that tsearch.return_search_rect finds "these".